The seek bar's cell-time computation is locked inside an anonymous lambda in `retrieveCells`. Nothing outside the view can reach it, so it cannot share the background-work path that the cutout feature now uses, and it cannot be checked on its own.

The cell times should live in a reachable, self-contained piece that holds the clip duration. The background stream should run through the shared callable and dispatch path. The seek bar's visible behaviour must stay the same: the same evenly spaced times, computed off the main thread and delivered on it.

Today `retrieveCells` builds a `FromCallableStream` from a lambda. The lambda fills a list with `durationUs * i / DEFAULT_CELL_COUNT` for each cell index, runs on `WorkerSchedulers.BACKGROUND` and is observed on the main thread. The subscriber then clears `cells` and adds the times. Because the logic is a capture-only lambda, the shared `CutoutCallable` that `ImageEditor` now uses cannot run it.

I'll move the loop into a public static nested `FrameLoader` that has a `durationUs` field and a `loadFrames()` method, and expose an instance as `frameLoader`. `retrieveCells` sets `frameLoader.durationUs` first and then builds the stream from `new CutoutCallable(this, 2)`. The selector 2 probably makes the callable call `frameLoader.loadFrames()`; I still need to confirm that `CutoutCallable` handles that case for this view. The stream is then wrapped in `e_2` together with a `CallbackDispatcher(this, null, 3)`. That wrapper's name is unclear, so I need to check what it does on subscribe and that it still passes `times` through unchanged to the existing subscriber.

One edge case: the duration is now mutable state rather than a captured value. Two quick calls could let the second overwrite it before the first callable runs, and both would then compute cells for the latest duration. A zero duration yields all-zero times.

A test should pin down that `loadFrames()` returns `DEFAULT_CELL_COUNT` entries and that the first entry is 0. Each entry should equal the integer-division value for its index. The test should also confirm that `cells` is refilled on the main thread.